The avatar upload in the personal info screen still goes through the old venue request layer. The other personal-info calls already use the site API. Avatar upload should use the same site API too, so the whole screen runs on one request layer and error handling stays consistent.

Right now uploadAndSetAvatar calls VenueRequests.uploadImage(context, filePath) and gets a url string back. The neighbouring personal-info helpers already go through SiteApi: the avatar list query and the name and email decrypt calls. So the image upload is the one call still tied to the venue layer. I'll switch it to SiteApi.uploadImage, passing an UploadImageParam built from File(filePath). That call returns a Result. I'll take .getOrThrow().url from it, so a failed upload throws inside the existing try block and should reach the same failure path: a toast, then loading is cleared. I keep the throwing form and don't branch on isSuccess the way queryAvatarList does. That leaves the function's existing error path doing the work.

The context parameter may no longer be needed for the upload. It probably still feeds the error toast, so I'll leave the signature alone. I should also check whether VenueRequests has any other callers left. A test should pin down two cases. When the upload succeeds, setAvatar gets the returned url. When it fails, the toast shows and loading ends up false.